The baby feed list gets its sections and pinned headers wrong after the data changes. When the linked adapter reports new data, the section count keeps growing on top of the old one and the section indexer keeps pointing at the old arrays. Only an explicit refreshList recounts correctly. Voice rows also show the wrong length after scrolling: a row that fetches a clip's duration can end up showing that length after it has been reused for a different feed. Sections, headers and voice lengths should stay correct however the data changes and however fast the user scrolls.

The count method in this adapter sets viewTypeCount, walks the linked adapter's items, increments mSectionCounts at every change of tag, and calls fillSections. It never zeroes mSectionCounts, and the field's comment says so: only refreshList sets it back. The data-set observer recounts without zeroing and never builds a new MySectionIndexer. So after any change reported by the observer, the count holds the old runs plus the new ones, and mIndexer still wraps the previous mSections and mCounts. The pinned header and getSectionForPosition then work from stale or oversized data.

I could make the observer zero the counter and rebuild the indexer, as refreshList does. I would rather do both inside the count method itself. Then every caller gets a fresh count and a matching indexer, and no caller can forget a step. refreshList still zeroes the counter before recounting. That step is now redundant but harmless, so I leave it and only correct its comment and the field's comment. The sibling adapters have the same accumulate-and-stale-indexer pattern, so they get the same fix.

The voice row has a separate problem. When there is no stored duration, the code prepares a MediaPlayer asynchronously, and onPrepared writes the length into tv_record_time. That is a view in a recycled row, so by the time preparation finishes, the row may be bound to another feed, and the old clip's length lands on it. I tag tv_record_time with currentItem when I bind it. In the callback I write the text only if the tag is still that same item, compared by reference. I tag in both branches, so a row that switches to an item with a stored duration also drops a late callback from before. stopListener(mp) still runs in every case, so the player is released even when the text is skipped.

Tests should cover three things. First, notifying a data change twice on the same data gives the same section count and the same sections as a single refreshList. Second, after a data change, the indexer reflects the new arrays. Third, for a recycled voice row, a prepared callback for the earlier item leaves the text alone while a callback for the current item sets it. At 12500 ms that text shows as 12".